The example harness is awkward to use and its demo output is hard to read. To check what the skewer renderer drew, a caller has to supply a PoseStack and then dig into the item renderer's list of drawn stacks. The demo also reads the first entry of that list, so after more than one render it reports a stale item. The demo prints one line per creative-tab entry and reports the campfire's facing before the first right-click. I want a smaller harness, with rendering that tells me directly what was just drawn, and a shorter, clearer demo run.

Right now `place` sets the campfire, lit or unlit, and then goes through a public `useItemOn(pos, stack)` helper that builds a `UseOnContext` and calls the item's `useOn`. `rightClick` returns the `InteractionResult` from `useWithoutItem` on the block at SPOT. `render` looks up the renderer registered for `CAMPFIRE_SKEWER`, creates it with a fresh `BlockEntityRendererProvider.Context`, and draws with a PoseStack that the caller supplies. It returns nothing, so `main` then reads `Minecraft.getInstance().getItemRenderer().drawn.get(0)` itself.

The underlying problem is that `render` makes callers know the item renderer's internals, and the demo reads index 0. That index is the first stack ever drawn, not the one this call drew. It only works while the demo renders exactly once, and a second render would print the wrong item. I'll have `render(skewer, partialTick)` build its own PoseStack and return the last entry of `drawn`. That matches "what this call drew" as long as the renderer draws one stack per call. The edge case is a render that draws nothing. Then `drawn.size() - 1` is -1 and the `get` throws, which is an acceptable loud failure for a harness. I'll also pass `null` to `create` in place of a constructed Context. The skewer renderer probably ignores the context, and I still need to confirm that in its constructor before relying on it.

`useItemOn` exists only to serve `place`, so I'll inline the `UseOnContext` call there and drop the public helper instead of keeping a generic entry point nobody else needs. Any other callers still need checking. `rightClick`'s result is never inspected. Callers read feedback through `shown()`, the last player message, so it becomes `void`. The alternative is keeping the return values "just in case", but that leaves an API that suggests the results matter when the tests assert on messages instead. The `network.chat` wildcard import is not needed here either.

In `main`, I'll print the Food & Drinks tab as one list built with `map(Example::name).toList()` instead of a line per entry. I'll fold the facing into the same line as the 400-tick right-click message, drop the "left in hand" count, and print the 800-tick line from the value `render` returns. The final right-click line, with the taken item and the sounds, stays as it is.

The tests have to follow. The test class imports `Example.SPOT` and the blaze3d vertex package, and it has a `light(boolean)` helper that calls `setBlock` directly. Once the harness is slimmer, those can go. Toggling the fire can be done through `place` with a plain stick, which resets the campfire's lit state and ticks. That should work because a stick's `useOn` probably does nothing, which I should verify. The tab test can check the count, one name by position, and one food value instead of the whole joined string. The placement test can read FACING straight off the returned block entity.

What the tests must pin down: an unlit campfire rejects the skewer with "The campfire is not lit". Placing with yaw 90 faces WEST and empties the held stack. A second placement reports "Something is in the way above the campfire". Cooking pauses at 50% while unlit and finishes exactly on the 800th lit tick, not the 799th. A rendering check should use `render`'s return value, so that the last-drawn semantics are what gets exercised.